The power-user feedback screen no longer compiles against the current design-system API. Its call-to-action button and its preview use names and parameters that have since changed. The screen and its preview need to build and render again with the same appearance and behaviour.

GetFeedbackPowerUserScreen renders its survey call-to-action with the style BrivelioButtonStyle.Solid.progress. The preview composable wraps the screen in BrivelioThemePreview and passes the chosen theme as an argument named theme. Both usages are probably stale against the current design-system API. The progress style now seems to be capitalized as Progress, and the preview wrapper appears to take a parameter named themeItem. Because of these mismatches the file fails to compile, even though its logic is correct.

The fix is to use the current names at these two call sites. Adding aliases or shims in the design system would only keep outdated spellings alive, so I won't do that. The button keeps its onClick, its text and its stretched width. The preview still builds its state inside the theme, so dotColor still comes from the chosen theme's color scheme.

The UI state class is being made non-internal in the same pass, and it is worth checking that the preview can still reach it. This change needs no dedicated test. It should be enough that the module compiles and the preview renders under each theme.